The Robolectric tests for managing URCs, firmware upgrades and SoftAP setup all use a shared `UrcSession` helper, and it has become awkward to work with. Logging in takes an unexplained integer. Moving to the next activity returns a wrapper that every caller has to unwrap with `.get()`. The method that waits for a toast is just called `toast`. Generic waiting sits next to app-specific driving code. I want the helper reshaped so the tests read like a person using the app, with self-explanatory calls. Every existing test should keep checking the same behaviour it checks today.

Today `UrcManageTest` holds a `UrcSession`. In `setUp` it chains `new UrcSession().withBox().withOfflineUrc()`, then calls `session.login(2)` and `session.waitBoxOnline()`. Its `tearDown` calls `session.stop()` when the session is non-null. The tests reach activities through `UrcSession.next(SomeActivity.class, timeout).get()`. They check toasts with `UrcSession.toast(...)`. They read text, click dialog buttons and look for dialogs through static helpers on the same class. They reach the fake cloud and box through `session.hosts`, and the app and main screen through `session.app` and `session.main`.

The friction comes from the helper itself. The `2` passed to `login` means nothing at the call site, and `SoftApAddUrcTest` passes `0`, so every reader has to look up what it means. The `.get()` after every `next` is noise. A method named `toast` reads like it makes a toast, not like it waits for one and asserts on it. Waiting for the next activity is not specific to a session, so it belongs beside `Waits.until` in `Waits`. That is where I am putting it, as `Waits.next`, returning the activity directly. The app-driving part becomes `AppUser`, with a no-argument `login()` and `waitForToast`. Static helpers like `text`, `click`, `dialogSaying` and `isShowingDialog`, plus the `ACCOUNT` and `OTHER_DEVICE_ID` constants, move with it unchanged in meaning.

I could keep `UrcSession` and rename a few methods in place. But the constructor-and-fluent-chain shape is part of what is being cleaned up. Splitting the generic wait out makes the boundary clearer than renaming would. With the new shape, `withBox()` and `withOfflineUrc()` are chained in a separate statement on the constructed user instead of being chained off the constructor. That also matches `FirmwareUpgradeTest`, which configures `user.hosts.box` right after `withBox()`. I also need `tearDown` to declare `throws Exception`, because `stop()` on the new helper can throw.

This file changes together with `FirmwareUpgradeTest` and `SoftApAddUrcTest`, which get the same treatment: the field is renamed to `user` and the calls are replaced. Other tests that use `UrcSession` probably need the same conversion. I will search for the remaining references before deleting the old class. One thing I must check is that the no-argument `login()` still waits for the same state that `login(2)` waited for here. This test counts on the box's URC and the offline URC both being present: it later expects exactly one item left after a delete, and `user.main.urcViews.size() == 1`. `SoftApAddUrcTest` expects the empty main screen after `login()`. So the new login has to work out the expected state from what the user was configured with, not from a hard-coded count.

The test bodies should otherwise stay the same in substance. The delete flow still waits up to 10000 ms for the grid count to reach 1. It still checks the success toast, that the cloud no longer has `OTHER_DEVICE_ID` bound to `ACCOUNT`, and that the remaining URC's mac is `Hosts.BOX_MAC`. The rename flow still expects "管理客厅" as the title and "客厅" in `UrcManager`. The about-screen test still stops and restarts `hosts.box` and waits for `upgradeStatus == 2`. The private helpers `urcList`, `manage`, `renameTo` and `centerTitle` keep their signatures and only switch helpers.

For verification, the suite itself pins the behaviour. Every assertion and timeout here should pass unchanged after the move, and any failure would point to a behaviour difference in the new helper rather than in the app. It is also worth confirming that `Waits.next` fails with a clear message when the expected activity does not appear in time. The old `.get()` may have surfaced that failure differently.